The parking payment dialog misbehaves when it is reused. A prompt can come back with the previous prompt's content. Refilling the dialog leaves it thinking a payment is still in progress. When the default payment method is rejected, the fallback order is wrong. Showing the dialog again makes the countdown tick faster. Each show or refill should start cleanly, with correct fallback and a single countdown.

Both `showTimeOutDialog` and the other prompt path build a `PromptDialog` only when `promptDialog` is null. Once one exists, it is reused as it is. A timeout prompt can therefore keep the content from an earlier prompt, or the reverse. I dismiss and null any existing prompt first, so a fresh one is always built with the right content. The refill method already resets `selectedPayWay` and the 300-tick timeout, but it leaves `paying` alone. A dialog reused after a payment attempt probably stays locked, so I reset `paying` to false there as well.

The payment-method fallback is inverted. When `applyPayWay(defaultPayWay)` fails, the code tries `firstAltWay` and then goes on to `lastAltWay` only if that call *succeeded*. That can overwrite a good selection, and it skips the last option when it is actually needed. Negating that condition fixes the order. The show path calls `countDownRunnable.run()`, which reschedules itself. A second show therefore leaves two chains on `handler` and the countdown runs at double speed. Removing pending callbacks before the first tick keeps a single chain. Tests should cover these cases:
- Prompt text after a timeout followed by the other prompt.
- `paying` after a refill.
- The fallback with the default and first alternative rejected.
- The tick rate after repeated shows.